The global data applet's status header is off-centre: the plain-font status label is measured as if it were bold, so the "status + value" line sits slightly left of centre. Also, the red "D" indicator image leaks a graphics context each time it is drawn. Both should be fixed.

In the paint code, the width of `status` comes from `boldMetrics`, but `status` is then drawn after `g.setFont(font)`, which is the regular font. Only `statusValue`, measured with `boldMetrics`, is probably drawn in bold. The bold width of the label overstates its real width, so the x position `(getWidth() - statusWidth - statusValueWidth) / 2` is too small and the line shifts left. The fix is to measure `status` with `metrics`, the metrics for the font it is actually drawn in. Forcing bold text for the label would change the look, so I am not doing that. I'm assuming `metrics` corresponds to `font`, which I still need to confirm.

In the indicator update, `indicGraphics` is obtained for the image, the "D" is drawn, and the context is never released. Calling `dispose()` right after `drawString` frees it. I need to check that nothing later in that branch still uses `indicGraphics`. A test, or a visual check, should confirm the header is centred and that the indicator still renders.